The comment screen sends the comment on the UI thread and then always says "发表成功", sets RESULT_OK and closes, even when the request never reached the server. A comment lost to a network failure looks posted, and the result tells the caller to refresh. Sending should not block the screen. A failed send should show "发表失败", keep the screen open with the text, and not report success to the caller. The tests should cover both outcomes.

Right now `InputActivity`'s send button opens the `Apis.AddComments` URL directly in `onClick` and catches `MalformedURLException` and `IOException`. The toast, `setResult(-1, ...)` and `finish()` sit after that try/catch, so they run whether or not the request failed. Doing network I/O on the main thread is also why a slow server freezes the screen.

I'm moving the request onto a worker thread and posting `RST_COMMENT` to the existing handler, with any exception in `msg.obj`. When `obj` is non-null the handler shows "发表失败" and stops. Otherwise it shows the success toast, sets the result and finishes. Keeping the outcome in the handler means the UI work stays on the main thread, and the empty-text check still returns early before any thread starts. I'll close the stream instead of leaving it open. I'm not reading the response body, so success only means the request went through without an exception.

Since finishing is now asynchronous, the test helper `comment` in `PictureTest` has to `waitFor(input::isFinishing)` before checking the result code, and it now declares `InterruptedException`. The new test pins down both sides. With `server.slow` on the comment request, the screen is still open right after the click, and later it finishes with "发表成功". After `server.stop()`, the toast becomes "发表失败", the screen stays open, and the result code is not RESULT_OK.